The code in SpiritIpAddrSetDialog that reads the device's network settings from a packet stores the gateway address in a local variable spelled "getway". The typo makes the code harder to read and search. The variable should be spelled "gateway", and the dialog should behave exactly as it does now.

When a packet arrives, SpiritIpAddrSetDialog parses several fields from packet.data: the IP from bytes 2–5, the mask from bytes 6–9, and the gateway from bytes 10–13. It builds each one as a dotted string with the byte masked by 0xff. It then fills etPort, etIp, etMask, etGateway and etMac. The gateway string is held in a local named getway, which is a misspelling. It sits next to the correctly spelled binding.etGateway, so the mismatch stands out and it is easy to miss when searching for "gateway".

The variable is local, so renaming it to gateway only touches its declaration and its single use in binding.etGateway.setText. No behaviour changes. The byte indices and formatting stay exactly the same. The same misspelling may also exist in other files, and those probably need a separate look. A behavioural test is not really needed. Compiling the code is enough, and a parse test would still expect bytes 10–13 to appear in the gateway field.